When customer rows scroll quickly, a row can briefly show another customer's name and address. A lookup finishing late writes into whatever row the holder has been reused for. Late results should still update their own customer, but must not change a row now showing someone else.

Right now `bind` starts work for a `CustomerCell`. When the result arrives, the callback calls `c.load(p)` and then writes `c.getLine1()`, `c.getLine2()` and the phone or email fields straight into this holder's views. Holders are reused, so by the time the callback runs the holder may be bound to a different cell. The late callback then puts the old customer's data over the new row. Nothing in the holder records which cell it currently belongs to, so the callback cannot tell that it is stale.

I'll keep the current cell in a `boundCell` field. I set it at the very top of `bind`, before the `instanceof` check, so that rebinding to a non-customer cell also marks earlier callbacks as stale. In the callback I still call `c.load(p)`, because the cell should keep its data for when it is shown again. Only after that do I compare `boundCell` with `c` and return before touching the views. Cancelling the request instead would throw away data the cell could still use. The error path probably deserves the same check, and I still need to look at it.

A test should bind a holder to cell A and start A's lookup. Then it should rebind the holder to cell B and let A's lookup finish. It should assert that the views still show B's data and that A has been loaded.